When a model download spans several files, the progress counter does not build up across them, so what users see falls behind and never reaches the full size by the end. Separately, saving an empty marker list for a recording leaves its old markers file in place, so deleted markers come back.

In the download loop, each item is tried up to six times with `downloadFile`, and a success jumps straight to the next item. The progress callback reports `totalBytes + progress.downloadedBytes`, clamped to `totalSize`. `downloadedBytes` covers only the current file: `startingAt` plus what has been written. `DownloadProgress.totalBytes` is final and only holds what was complete when the run began. So each finished file's bytes drop out of the count. I will make the field mutable and add `item.size` right after a successful `downloadFile`, before `continue items`. Adding it there and not inside the retry path means a failed attempt never counts twice. I still need to check that the `totalBytes` read in the callback actually comes from `progress`, so the running sum shows up. I will also update the comments that describe the field.

For `saveMarkers`, an empty list currently returns early and leaves the earlier `id.json`. I will delete that file before returning. A missing file is harmless because the result of `delete` is ignored. Tests should check that the last reported progress equals the model's total bytes, and that saving an empty list removes the markers file.